The shortcut helper's public method is called createShortcut1, and its parameters are misleadingly named. A Bitmap is called "drawable", and an alias class suffix is called "packageName2". Callers and tests are harder to read because of this. The method and parameters should have clear names, and behaviour should stay exactly the same.

ShortcutManagerTool exposes createShortcut1(Class, Bitmap drawable, String, String). The trailing "1" suggests there is a sibling variant, but none is called here, and the icon argument is a Bitmap even though it is named drawable. A null icon falls back to R.mipmap.alipay, and a null or empty name falls back to "随变". enableAlias takes packageName2, which is really the suffix appended to the app package to form the component class name, such as ".Alias". This is a pure naming cleanup, so I rename the method to createShortcut and the parameters to icon and aliasName. The comments and javadoc that mention the old names get updated with them.

Because the method name is public, every caller has to move too. CreateAppActivity calls it when saving, and ShortcutManagerToolTest calls it in two tests. Nothing else should change. The existing tests already pin the fallback label, the 48-pixel fallback icon width, and the immutable pin callback, so they only need the new name.